Go to Symbol currently shows every cached workspace symbol no matter what name the user picks, so the results are noise. In addition, hitting a for-statement loop variable cuts off the rest of the results. Only symbols with the requested name should appear, and loop variables should be skipped quietly without ending the listing.

Right now processElementsWithName in AceGoToSymbolContributor walks the cached navigationItems and filters them only by parameters.getSearchScope(). The requested name is never checked, so every workspace item in scope goes to the processor, and its own comment says exactly that. The fix is to also require name.equals(ni.getName()) before the scope check. An exact match fits here because processNames already supplies the candidate names and the platform calls back per chosen name. The comment needs to say the new behaviour, including that nothing is passed before the first processNames call.

The wrapping processor that skips for-statement variables returns false for them. Under the Processor contract, false means stop, so one loop variable ends the iteration early. Returning true skips the item and keeps going. Tests should check two things: only items whose name equals the request come back, and an item named after a for-loop variable doesn't hide later matches.